The periodical invoice run tests call the invoice generator bean directly inside a test-managed transaction. They never go through the billing manager that the application itself uses. So they check the generator in a setting the real invoice run does not have, and anything the manager adds around the call goes untested. The tests should drive the monthly run the same way the application does.

Right now each periodical run test, including this loss-charge one, opens BillingServer.inTransaction("InvoiceGenerator", ...). Inside it, the test loads the monthly InvoiceFrequency through IPDInvoiceFrequency and then calls Main.getBean(InvoiceGenerator.class).generateInvoices with a null callback and a long list of arguments. This skips whatever entry point the application uses, probably the billing manager behind ProxyAppServer, along with whatever it adds around generation, such as its own transaction handling. The test wrapping the call in its own transaction can hide a difference in behaviour there. I still need to look at what the manager does around the call.

I'll keep the inTransaction block only for loading the frequency, returning null from it. Then I'll call ProxyAppServer.getInstance().getBillingMgr().generateInvoices outside it with the same arguments. The null callback needs a cast to CallbackObject, probably because the manager's generateInvoices has overloads that a bare null can't pick between. The same edit goes into the wash, rent, label, weight and special-charge run tests, including the wash test's cluster variant, which loads the Cluster through IPDCluster instead. The existing SQL assertions stay as they are and now check what the manager-driven run writes, for example 3 overalls at 12 giving "3.0 36.0".